The Kotlin playback and live fragments still reach into view models, the host activity and helper views through explicit Java-style getter calls, such as getViewMode().deviceInfo, getCurrentVisibleFragment() and getPlaybackSpeedView(). Within one screen the style is mixed: some places already use property syntax and others call the getter directly. This makes the code noisier and draws IDE warnings. It may also stop compiling if those members are declared as Kotlin properties. Please switch the cloud playback screen, and the related live and local playback screens, to idiomatic property access. Behaviour must stay exactly the same.

Right now the cloud playback fragment reads almost all of its device state through getViewMode().deviceInfo. That covers the isSupportCloud gate before loading, the repeated cstoSuitState comparisons against "-2", "-4" and "-1", and the devType checks in switchRenderMode. It calls getViewMode().getCloudPlay, deleteTs and queryDeviceOrder, and reads deviceOrderLiveData and deviceSuitTimeLiveData the same way. When it switches to local playback, it casts getCurrentVisibleFragment() on LiveActivity to LiveFragment. The speed popup checks getPlaybackSpeedView().isEnabled and anchors to the same view. Deleting a segment passes getM3u8AllTs().last().ts.

None of this is wrong at runtime. Kotlin still resolves getX() calls against Java getters. But the surrounding code already mixes styles. FourLiveFragment, for example, uses viewMode.deviceInfo in one place and getCurrentVisibleFragment() a few lines away. The IDE flags every one of these as "use property access syntax". More importantly, if LiveActivity, the base fragment or the view model declare these members as Kotlin properties, the explicit getter call does not compile from Kotlin. So I want every call site using the property form, whichever way those declarations stand. I still need a look at the declaring classes to confirm the property names: viewMode, currentVisibleFragment, playbackSpeedView, m3u8AllTs, recordTime and bitmap.

The change is mechanical: getFoo() becomes foo, and getFoo().getBar() becomes foo.bar. I am choosing this over wrapping things in a local val (for example, caching viewMode.deviceInfo at the top of showCloudOrderSuitTimeView). Caching would change when deviceInfo is read. Some reads happen inside click listeners and the queryDeviceOrder callback, and those should keep reading the current value at the moment they run, not a snapshot. Plain property access keeps every read at the same point it happens today, so evaluation order and timing are unchanged. I am also not restructuring the long cstoSuitState if/else chains into a when, since that is a separate concern.

The same treatment applies to the sibling screens. FourLiveFragment uses currentVisibleFragment in its tab listener and bitmap on the ipcVideo panels when saving cached pictures. LocalPlayBackFragment uses recordTime in the record counter and viewMode.deviceInfo.devType throughout initPlayBackView. FiveLiveFragment uses viewMode.deviceInfo in point logging, toBuy4G and the cached picture loading. Other files that call these getters probably need the same pass, so I will search for the remaining getViewMode(), getCurrentVisibleFragment() and similar calls project-wide.

I also want to check a few edge cases while doing it. The !! on bitmap and the as LiveFragment casts stay exactly as they are, so nullability and cast behaviour are unchanged. Some members are boolean properties named with an is prefix, such as isSupportCloud and isHaveImage. They must keep resolving to the same accessor, which they already do in the property form this file uses. In FourLiveFragment, isSupportCloud() is still called with parentheses; I should confirm whether that is a function or a property there, and leave it alone if it is a function. Likewise, deviceInfo.isSharedDev and sharedAuth are already in property form and need no change.

For verification, the main guarantee is a clean compile with no remaining getter-style calls on these members. Beyond that, behaviour should be identical. A test or manual check should confirm several things. The "-2", "-4" and "-1" suit states still show the right pay prompt and log the right point codes (Q58/L128, Q68/L138, Q70/L140). Tapping pay with no cached order for -4 or -1 still queries the order before opening the renew page. The speed popup still refuses to open when the button is disabled or the fragment is hidden. Switching to local playback from an activity that is a LiveActivity still calls switchLocalPlayBackFragment on the visible LiveFragment.